The discount list callback, like several sibling callbacks in the app, refers to types and methods by short, opaque names such as `w.W`, `f_2`, `d_2`, `u`, `k()`, `z1()`, `j()` and `i()`. Nobody can tell from reading it which HTTP client, view helper, JSON parser or list widget is being called. That makes the class hard to maintain and ties it to names that do not match the published library APIs.

It should read and build against the real public APIs, with the same observable behaviour. The discount list should still load, decrypt, paginate, log out on a 404, and offer a retry when there is no connection.

Right now the callback implements an interface called `f_2<String>` with two methods, `a` and `b`. From the arguments, `a` receives a call object and a response and `b` receives a call and a `Throwable`. That is the shape of a Retrofit `Callback<String>`: `a` is `onResponse` and `b` is `onFailure`. On the response object, `d()` is used as the success test, `a()` returns the body string and `b()` is compared against 404. Those map onto `isSuccessful()`, `body()` and `code()`. The guard `w.W(view)` from `b.h.l` decides whether the UI is still live, and it corresponds to `ViewCompat.isAttachedToWindow`.

The rest of the single-letter calls follow the same pattern. `pullToLoadView.k()` ends the loading indicator, so I read it as `setComplete()`. On the recycler view, `z1()` is called only when `page == 0`, right after the first page arrives or fails, so it is the call that hides the shimmer placeholder. `getActualAdapter().j()` is the standard adapter refresh, `notifyDataSetChanged()`. `createGson().i(data, MessagesResponse.class)` is Gson's `fromJson`.

I am not adding a wrapper or adapter layer that keeps the old names and forwards them. That would only preserve the confusion. The sibling callbacks (food page, order list, comments) use the same opaque names, so the whole set moves to the real APIs together. Otherwise some classes would compile against one set of names and some against another.

The control flow has to stay exactly as it is:
- Nothing touches the UI unless `pullToLoadView` is non-null and attached.
- On success, `loading` is cleared, the indicator is completed and the body is decrypted with `sessionKey`. The result is parsed, and a parse exception shows an error toast and returns.
- The parsed messages are appended to `DiscountListFragment.discounts`. The shimmer is hidden only on page zero, the adapter is refreshed and `page` is incremented.
- On a non-success response, the shimmer is hidden on page zero, a 404 triggers `AppUtils.logout`, and an error toast is always shown.
- On failure, the no-connection dialog is built with its retry listener.

Beyond the library types, `onFailure` passes its dialog to a retry listener class. I am giving that listener a discount-specific name, `DiscountRetryListener`, so it no longer shares a generic name with retry listeners in the other screens. That class has to exist under the new name in the same package, with the same constructor taking the callback and the dialog. It still needs a check that it re-issues the request the way the old listener did.

Other things also need checking. The pull-to-load view and shimmer recycler view classes must actually expose `setComplete()` and `hideShimmerAdapter()`. The build needs dependencies on `retrofit2`, `androidx.core` and Gson. Anything else that still imports `l.*` or `b.h.l.w` has to move over at the same time.

A test should pin down these cases:
- A successful encrypted response appends messages, advances `page` and refreshes the adapter.
- The shimmer is hidden only on page zero.
- A 404 calls logout and shows the toast.
- Other error codes show only the toast.
- A detached or null `pullToLoadView` causes no UI work in either callback method.
- `onFailure` on an attached view clears `loading` and shows the no-connection dialog with a working retry action.